The shared application object names its state with opaque labels such as flagT, flagU, flagW, isFinished/markFinished, errorCount and paramInt. A reader cannot tell which screen each flag tracks or what "finished" means. The screens that use these flags, About among them, should read clearly. The flags should say which screen is visible and whether one-time startup setup has run, and nothing about behaviour should change.

About sets a one-time guard on Ready through isFinished and markFinished. Under that guard it calls sendParams and records the display metrics. It also toggles flagT: true in onResume, false when it leaves without finishing in its pause path, and false again at the end of its teardown. The comments already explain what flagT means, true only between onResume and the next onPause or onStop, but the name says nothing. "Finished" reads like the activity finishing, yet it actually marks that app-wide initialization is done. That invites misuse by Setting, HelpSetting and the other screens that share the same guard.

I'm renaming within Ready and updating every caller in the same pass, rather than adding wrappers next to the old names, so the vague names don't live on. In About that means isInitialized/markInitialized and setAboutShown, with the comment updated to match. The other screens get the same treatment (setHelpShown, setSettingsShown, isVerticalShown, isWheelViewShown), and the remaining callers still need a check. Logic, ordering and the conditions on finishing and serviceBound stay the same. Since this is a pure rename, it is enough to build and confirm that each screen still sets its shown flag on resume and clears it on pause.